Robolectric tests that drive the translator app through the test host break once more than one test runs in the same JVM. The app keeps a static database helper and a static query queue. Those survive from the previous test, whose simulated process has already been torn down, so later tests can touch stale state. Stub-server failures configured by one test may also leak into the next. Each test should start as a fresh process would. Tests also need a way to wait until the queued database work has finished before they assert on results.

Right now prepare() starts the stub server as the JVM's HTTP proxy, builds the finder service, wires it into bindService and registers the results receiver. It does nothing about app-level statics. DatabaseHelper holds a singleSQLiteHelper and QueryManager holds an mTaskQueue, and both are static, so they live for the whole JVM. After Robolectric resets the application between tests, the helper probably still points at the old context and database, and the queue probably belongs to a thread from the old run. That is the likely cause of failures that only appear in multi-test runs. I'm also not clearing failures that one test registered on the stub server. StubServer.clearFailures() handles that, though I still need to confirm it exists and does what its name says.

I'll null both fields by reflection at the top of prepare(), so the app rebuilds them lazily the way a new process would. Reflection avoids adding test-only reset methods to production classes. It does tie the test host to the private field names, and a rename would throw NoSuchFieldException. I think that cost is acceptable.

For waiting, I'll poll QueryManager.getTasksInQueryCount() every 10 ms for up to 20 s, then call idle() so callbacks posted to the main looper run. If no query has run yet, the queue is null and the count call probably throws a NullPointerException. I'll treat that case as zero pending tasks. When the deadline passes, waitForQueries() simply stops waiting, unlike the search wait, which throws. A test should check that two tests in a row each see a fresh database, and that assertions made after waitForQueries() see the written rows.